The V3 current-state decoder hard-codes its protocol values. The MAC-list fence type is a bare `2` and the per-MAC width is a bare `6`, each written in more than one place. The status-word masks are spelled as long binary literals in throwaway locals. The other fence-aware coders are moving to named shared values, so this class is now the odd one out, and anyone changing the MAC width or fence type codes could miss it. Bring it in line with the shared constants and simplify the decode path. Decoded results must stay exactly the same.

Today `decodeAnswer` in `CurrentStateValueCoderV3` reads a fixed 23-byte header. It then reads the fence block only when the fence type equals the literal 2, taking `num * 6` bytes from offset 23. `getCurrentStateValueAnswer` repeats both numbers: it tests `2 == fenceType`, allocates a `new byte[6]` buffer, advances `index` by 6, and bounds the loop with `fenceDate.length / 6`. The status word is unpacked with three locals, `bin1`, `bin2` and `bin3`, which hold 1, 3 and 15 written as binary literals. `decodeAnswer` also declares `currentStateValueAnswer = null`, assigns it once and returns it afterwards, which adds nothing.

The cause is plain duplication of protocol facts. The same "type 2 means MACs" rule and the same 6-byte width appear in two methods, with nothing tying them together. The sibling coders are switching their `1 ==` and `2 ==` fence checks to `FenceConsts.FENCE_TYPE_OF_ELECTRONIC_FENCE` and `FenceConsts.FENCE_TYPE_OF_MOBILE_FENCE`, and the V2 coder is switching its 53/22/31 lengths to `CurrentStateValueConsts` entries. So the shared vocabulary already exists, and this class should use it.

I will import `FenceConsts` and compare against `FENCE_TYPE_OF_MOBILE_FENCE` in both places. I will use `CurrentStateValueConsts.LENGTH_OF_MACS_SINGLE` for the read length, the buffer size, the step and the loop bound. Before relying on these, I need to confirm that the mobile-fence constant is 2 and the MAC width constant is 6. If either differs, this stops being a pure refactor. I could have added private constants local to this class, but that would just move the duplication instead of sharing it with V2 and the submittal coders.

For the masks I will inline `0x0F`, `0x03` and `0x01`. These are the same values as `bin3`, `bin2` and `bin1`, and at a glance hex shows the field width better than a sixteen-digit binary literal. The shifts stay the same: 0, 4, 6, 8, 9, 10 and 11. `decodeAnswer` will return the helper's result directly and drop the null-initialised local. The `catch (Exception e)` that rethrows a fixed `DecodingException` stays, so its behaviour is unchanged.

Some edge cases need to keep their current behaviour. If the fence count times the MAC width runs past the end of `sourceData`, `ByteUtils.getBytes` probably throws, and the catch turns that into the fixed V3 error message. A fence block whose length is not a multiple of the width still has its remainder dropped by integer division. For any fence type other than mobile, `fenceDate` is still empty and no MAC list is set. None of these paths changes if the constants match the old literals. The V2 encoder, `SubmittalV2Coder`, `SetSubmittalV4Coder` and `GetParametersCoderV3` are being converted in the same way. Any remaining coders with bare fence-type literals probably still need a look.

A test should decode a V3 frame with fence type 2 and three fences. It should assert that there are three MAC strings, read from the 18 bytes at offset 23. It should decode a frame with a different fence type and assert that no MACs are set. It should feed status 0x000A53 and assert the fields come out as 3, 1, 1, 0, 1, 0, 1 in the documented order. It should also check that a truncated fence block still fails with the fixed `DecodingException` message.